When I scan a device's QR code on the fault device edit screen, the code and name fields don't fill in with the scanned device. Saving then records no real equipment. Scanning should select the matching device from the ones this screen offers, so the correct equipment is saved with the fault.

The scan result handler splits the QR content and takes qrcodeStrings[1] as deviceCode. It then ignores that code and calls ReportDBHelper.getDevice(-1L). Even when that returns something, mEquipmentId is still set to -1. So the text fields, if they fill at all, show an unrelated device, and the save request carries no valid equipmentId. The device list this screen already holds, devicesList, is the natural place to resolve the code. Looking it up there keeps a scan from selecting something the user could not pick by hand. I'll loop over devicesList, match deviceCode against each device's deviceCode, and set mEquipmentId from tempDevice.deviceId along with the code and name fields. If nothing matches, tempDevice stays null and the existing else branch runs. Trimming is already applied to the scanned code. If two devices share a code, the loop keeps the last match. devicesList is probably built from the ReportDBHelper device table, but that still needs a check.

A test should save a device with code EQ-602 and id 602 and open the edit screen through the work order flow. It should then deliver a scan result of "FM/EQ-602/1" and assert that the name field shows the device's name. After saving, the request should carry equipmentId 602 and operateType 0.